The push message list screen leaks database cursors. Every reload replaces the current cursor without closing it, and leaving the screen drops the cursor without closing it. Over time this can exhaust cursor windows. Separately, a scheduled refresh should count as a real reload, so the refresh-needed state should reflect that.

Right now loadMsgFromDb assigns a fresh cursor from PushMsgProviderHelper.queryMsg straight into dataCursor, so whatever cursor was there before is simply abandoned. The teardown path unregisters the observer and then nulls dataCursor without closing it. Both spots leak. I'll hold the old cursor in a local before querying, then close it once the new one is in place. I close it only when it's non-null and not the same object as the new cursor, because closing a cursor the adapter is still using would break the list. The query can also return null, and that path returns early. In that case the old cursor is still closed, and dataCursor ends up null rather than pointing at a closed cursor. On teardown I close before nulling.

In refreshRunnable I also set needRefresh to true before calling loadMsgFromDb. The reload covers any pull that is in flight, so the flag should be back in its default state going into the load. A test should check that repeated refreshes and activity destruction leave no unclosed cursors, and that a null query result doesn't crash.